The knowledge product detail screen breaks when the activity is recreated, for example after rotation or when it is restored from saved state: the detail content does not come back and the screen can crash. It also shows no loading indicator while the content loads. Both should behave correctly.

Right now the content FrameLayout gets its id from View.generateViewId() on every onCreate. The fragment manager saves each fragment's container id and uses it again when the activity comes back. When savedInstanceState is non-null we skip adding the fragment, so the restored fragment looks for the old container id. A freshly generated id probably won't match, which leads to a missing-view failure or a blank screen. The container needs the same id on every creation. A project ids resource would work, but android.R.id.widget_frame is already available and needs no new resource. I still need to confirm that no view inside the fragment's layout uses that id.

The cover with the ProgressBar has id IdRes.fl_container and starts as GONE, so the spinner never appears during the initial load. It should start VISIBLE. I need to check that something, probably the fragment finding IdRes.fl_container, hides it once loading finishes. Otherwise the cover stays over the content for good. A test should recreate the activity and confirm the fragment is reattached without a crash. It should also check that the spinner shows at launch and is hidden after the load completes.